Buying a new transport should sell the one currently in use, giving 30% back, before the new one takes the slot. Today the sale step targets the transport being bought, not the one being replaced, and it runs even when nothing is owned.

In Stat, the transport branch runs when the identifier is TransportStatIdentifier and wantSetToHappiness is set. It calls removeModifierWithIdentifier with experienceObj's identifier, which is the incoming modifier. So the old transport is never sold. The step also runs when no transport is held at all, and it still builds the image-prefixed message. The old comment shows the intent was to clear the slot before the charge and the reassignment, but it keys off the wrong object.

The fix is to key the removal on this.experience, the transport in use, and to skip the whole step when this.experience is null. Then a first purchase neither "sells" anything nor shows the message. I keep the step ahead of the purchase charge and slot assignment so the refund lands first. The message text probably should name the old transport too, and I need to check that. A test should own one transport, buy another, and assert that the old one is removed, that the refund is applied, and that the new one becomes the current experience. A second test should buy with an empty slot and assert no sale happens.